The two view-toggle icons in the shopping cashback screen and the offers screen are held in fields named switchViewImage/switchView1Image and switchView/switchViewAlt. The names don't say which icon switches to the grid and which switches to the list, so the click listeners that swap their visibility are hard to read and easy to get backwards. Name the fields after what each icon does, in both screens, with no change in behaviour.

Today ShoppingCashbackFragment binds R.id.swich_view to switchViewImage and R.id.swich_view1 to switchView1Image, both public static. bindOfferListeners attaches ListViewSwitchClickListener to the first and GridViewSwitchClickListener to the second. The first listener hides the list, shows the grid, hides swich_view, shows swich_view1 and stores false, which means grid. The other listener does the reverse and stores true. So swich_view is the icon that switches to the grid and swich_view1 is the one that switches to the list. I'll rename them gridSwitchImage and listSwitchImage. OffersFragment uses the same two layout ids under yet other names, switchView and switchViewAlt, so it gets the same two names for consistency.

I'm only renaming the fields. The layout ids stay as they are. The listener classes keep their names and the setViewSelect values they store, even though ListViewSwitchClickListener is the one that moves to the grid. Renaming those classes, or the swich_view ids, would touch more files and layouts, so that can be a separate cleanup.

Because the fields are public static and read from other classes, every outside reference has to move too. That means both switch listeners, and probably whatever in OffersFragment reads switchView/switchViewAlt. That still needs a look project-wide, since any missed reference will fail to compile. A check should show that tapping each icon in both screens still swaps the list and grid, toggles which icon is visible, and stores the same view selection as before.